The bundled states database is always copied to a hard-coded /data/data/<package>/databases location, whatever DB_PATH holds. Where the app's real database directory is elsewhere, as it can be under a test environment, the copy goes to the wrong place. The copy should land where the app looks up STATES_DB_NAME.

Right now SQLiteDataCopyDB builds outfilename from DB_PATH and logs it. For the actual write, though, it builds dbDatapath by hand as "/data/data/" plus the package name plus "/databases/" plus STATES_DB_NAME, and opens the FileOutputStream there. That hand-built path only matches the app's database directory when the data directory really sits under /data/data. For other users or profiles, or under a Robolectric run, the real database directory is elsewhere. There the copy either fails or lands where opening STATES_DB_NAME never looks. The fix is to ask the context with getDatabasePath(STATES_DB_NAME).getPath(), so the framework decides the location.

I keep the comment's point that DB_PATH does not control the copy target. Whether DB_PATH itself should come from getDatabasePath still needs a look, since outfilename is logged but not used for the write. On a fresh install the databases directory may not exist yet, so I should check that the surrounding code creates it before opening the stream. A test should create StartActivity, then assert that the file at getDatabasePath(STATES_DB_NAME) exists and can be read by the code that queries states.